The news list shows wrong pictures and can crash. When a news row has no featured image or no author avatar, the row keeps whatever picture it showed before it was recycled, so another article's photo or author appears next to the wrong story. Separately, converting a search response into news list items loops over the featured articles but reads from the most-read list, so a shorter most-read list crashes the screen. Rows without images should fall back to the default pictures, and the conversion should produce one item per most-read article without crashing.

In NewsAdapter's onBindViewHolder, Picasso is called only when getFeaturedImage() or the author's getAvatar() is non-empty. For an empty string nothing touches the ImageView. A recycled holder therefore keeps the previous row's bitmap, and a Picasso request that is still pending for that view can finish later and draw the old URL's image over the new row. So clearing the view is not enough on its own. I need Picasso.get().cancelRequest on the view first, then setImageResource. For postPhoto I use banner_small, which is already the placeholder for loads. For userPhoto I use R.drawable.user, the default person picture. The same empty-URL branch is needed in FeaturedAdapter, MostReadableAdapter and CommentsAdapter, and I am giving them the same treatment so the adapters match. Loading a resource through Picasso would also work, but cancelling and setting the resource directly is simpler and does not need another Picasso request.

The static switchData(SearchNewsResponse) loop is bounded by getFeaturedArticles().size() but indexes getMostReadedArticles(). Whenever the featured list is longer, get(i) throws IndexOutOfBoundsException. Judging by the fields it copies, it is building most-read articles, so the right bound is getMostReadedArticles().size(). That also means the number of items follows the most-read list. Any caller that expects one item per featured article probably needs a look. The javadoc that currently describes the crash has to be rewritten. The null-author caveat in the loop stays as it is.

Tests should check a few things. A holder first bound to an item with an image, then rebound to one with an empty featured image, shows banner_small. A holder rebound to an empty avatar shows the user drawable. switchData returns exactly as many items as there are most-read articles when the featured and most-read lists differ in length either way. An empty most-read list gives an empty result.